In SearchActivity, the method that runs a search is named finishOnHistoryReady. It is called from the search button's click handler, from the keyboard's search action and from history item selection. The name doesn't match that shared role, which misleads readers. I want it renamed to describe what it does, with no change in behavior.

finishOnHistoryReady is public and final. If inputHandler is non-null, it calls inputHandler.handleSearch with a SearchInputHandler.FinishListener. It is invoked from three places: onClick, onEditorAction when actionId is EditorInfo.IME_ACTION_SEARCH, and the end of the history-handling code after the setSelection try/catch. Only the last caller has anything to do with history. The name implies the method waits on or finishes with history, when it actually starts a search from the current input. I'll rename it to describe that and leave the body alone, so the null check and listener stay exactly as they are.

The method is public. Code outside this class could call it, so I need to search the project for other references before renaming. Updating only these three call sites could otherwise break the build. A behavioral test isn't needed since nothing changes. Still, existing tests should confirm that the click, the IME search action and history selection each still reach handleSearch.